The dependency-injection definitions in this module do not compile against the Koin and Kotlin libraries we ship with. They refer to scope, context and pair types from packages such as contexts, injection and app.lazy instead of the real Koin scope and kotlin.coroutines types. Every scope lookup also passes its arguments in an order Koin's Scope.get does not take. The definitions should build against the real libraries and resolve exactly the same bindings as before, including the qualified ones (DISPATCHER, CLIENT, SERVICE and "JSON_SERIALIZER"). Otherwise the view models, repositories and billing classes built here cannot be created.

Most branches of ModuleDefinitions.invoke do the same kind of work. They cast the first argument to a scope, pull values out of the parameters holder, and resolve dependencies with calls like scope.get(null, null, PodcastUseCase::class). The scope type comes from injection.KoinScope. Branches 25 and 26 are fold helpers for coroutine contexts, and they use CombinedContext, Element, EmptyCoroutineContext, Key, Resolver and Scope from a contexts package. Branch 6 builds its PairMap from IconPair. None of these match what the project actually links against, so the file cannot compile as it stands. It should use org.koin.core.scope.Scope, kotlin.coroutines and kotlin.Pair.

The argument order is the main trap. The real Koin get takes the class first, then the qualifier, then the parameters. Here every call puts the class last and the qualifier in the middle. I will rewrite each call as get(Type::class, qualifier, null) and keep the qualifier exactly where it is. If a qualifier got dropped or moved to the parameters slot, the lookup would ask for a different binding. The comments around DISPATCHER, CLIENT, SERVICE and StringQualifier("JSON_SERIALIZER") say so directly. Branch 5 is the odd one: its class argument comes from DiHelper.checkedClass. That expression moves to the first position, and the two nulls follow it. I am keeping the scope alias name KoinScope through an import alias. That way none of the `first as KoinScope` casts need to change, and the edit stays focused on imports and call order.

For the coroutine fold in branch 26, I am mapping the types onto the standard library. Resolver becomes CoroutineContext, and the scope-typed element becomes CoroutineContext.Element. EmptyCoroutineContext is a Kotlin object, so the reference drops .INSTANCE. The interceptor key becomes ContinuationInterceptor.Key. Branch 25 also casts its element to Element. The wrinkle is that kotlin.coroutines.CombinedContext is internal to the standard library. One option is to write a local combined-context class, but that would change how contexts compare and print. Instead I will reach the real class with a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Another module-definition file in this change already uses the same suppression to read Koin's internal _createdAtStart, so it is consistent with how the project handles this.

Branch 6 becomes PairMap.of(Pair(...), ...). I still need to confirm that collections.PairMap.of accepts kotlin.Pair. If it was typed against IconPair, it has to change as well. The sibling definition files are moving their own lookups and imports to the same Koin API, ParametersHolder and androidContext(). This file should stay in step with them, because the module wiring hands the same scope objects to all of them.

There are a few edge cases. Branch 26 returns early with the element alone when minusKey leaves EmptyCoroutineContext. That check is an identity comparison with !==, so it only works if the empty context really is the singleton object. Using the stdlib object directly keeps that true. The interceptor must still end up in the outer slot of the combined context so that later folds do not bury it. Branch 25 has to keep producing "A, B" with no leading separator when the accumulator starts out empty. The parameter lookups through params.getOrNull and DefinitionParameterException do not change.

For tests, I would start a Koin module with these definitions. It should check that the qualified bindings resolve: the DISPATCHER provider for ApiClient and NewsfeedService, CLIENT and SERVICE for EpaperRepository, and the JSON_SERIALIZER encoder. It should also check that an unqualified registration does not get picked up in their place. Branch 5 should return the DAO from the resolved database. For the fold helpers, a test should show that folding two elements gives "A, B". It should also show that after adding an interceptor and then another element, ContinuationInterceptor.Key is still retrievable and sits on the outer side.